Drawable lookups in the navigation guide models go through a helper name in AppConfig2 that is being retired. The turn-arrow and lane-line icon resolution should use the current resource-id lookup, so that guidance icons keep resolving once the old helper is gone.

In GuideInfoModel, when nextIntersectionTypeDrawableId or closeIntersectionTypeDrawableId is still 0, the code builds a name from "ic_navi_aarow_map_ic_route_guide_turn_" plus the intersection type. It resolves that name through AppConfig2.getDrawableId. LaneLineInfoModel does the same for each LaneLineItem's drawableName. Those calls need to move to AppConfig2.getDrawableResId. The simplest route is to rename the call sites directly. A thin alias would only keep two names alive.

The guarding checks against 0 stay as they are, so ids already set are not overwritten. The close intersection is still resolved independently of the next one. I still need to confirm that getDrawableResId returns 0 for an unknown name, as the old helper probably did, because unmatched intersection types depend on that. A test should feed a known and an unknown intersection type and check for a non-zero id and 0 respectively. I also need to search for any remaining getDrawableId callers.